Several query methods in the transaction service, and matching ones in the bill and budget code, return raw `List` or `ArrayList`. Callers cannot tell what the elements are, such as transactions, monthly data, category or date expense data. Every caller has to cast, and Kotlin code that groups bills or transactions sees untyped lists. These methods should declare the element type they actually return, so callers in Java and Kotlin get checked types without casts. Each method's behaviour, including null or empty results, should stay exactly as it is.

Today `getTransactionForUser2`, `getIncomeTransactionsRecurring2`, `getMonthlyTransactions2`, `getPaymentTransactionsForBill2`, `getLast6MonthExpenseData2`, `getMonthExpensesByCategory2`, `getOverallExpensesByMonth2` and `getOverallIncomeByMonth2` all declare a raw `List` return type. Some of them build a typed list internally. `getLast6MonthExpenseData2`, for example, fills a `List<MonthlyData>`. Others keep a raw local, such as `List transactionList = null`, `List transactions = null`, `List expenses = null` and `List income = null`. In every case the caller receives an untyped list and has to cast each element, or on the Kotlin side work with a list of unknown element type. That is the friction I want to remove, especially for new Kotlin code that consumes typed lists of bill models.

I am only changing the declared return types: `List<TransactionModel>` for the transaction fetchers, `List<MonthlyData>`, `List<CategoryExpenseData>`, and `List<DateExpenseData>` for both overall-by-month methods. I am leaving the method bodies alone. The raw locals will still compile against the generic return type with an unchecked-conversion warning, and not rewriting the query plumbing keeps the risk low. I am choosing this over adding typed wrapper methods next to the old ones because that would double the API surface for no gain. The "2" variants stay the single entry points. The same treatment applies in the budget helper and the bill service, which return `UserExpenseData`, `DateExpenseData`, `TransactionModel`, `BillNotificationModel` and `RecurringNotificationModel` lists.

The main risk is declaring the wrong element type. With raw lists nothing catches that, and a wrong generic would only fail later as a `ClassCastException` at the caller. So for each method I need to confirm what the query actually produces. `getOverallExpensesByMonth2` and `getOverallIncomeByMonth2` in particular need a check that their rows really are `DateExpenseData`, and `getMonthExpensesByCategory2` that its rows are `CategoryExpenseData`. Nullability does not change. `getTransactionForUser2` and similar methods can still return null when they fail, because their locals start as null. Kotlin callers should therefore treat the result as nullable, which the bill grouping code already does with `orEmpty()` and `filterNotNull()`.

Callers need a look. Any site that casts the result or assigns it to a differently typed list may now fail to compile or may produce redundant-cast warnings. Those should be cleaned up as they surface. In the bill service, one local that already casts a stream result to `ArrayList<TransactionModel>` should probably be declared as that type, so it can go straight to the async expense handler without another conversion. That is worth checking against the handler's parameter type.

Tests should pin down that each method still returns the same contents as before for a known data set, and that every element is an instance of the declared type. The overall income and expense methods and the category breakdown need this most. The tests should also cover the failure paths and confirm they still return null or an empty list as they do now.